When an MRAID interstitial is torn down through the per-request destroy flag, listeners receive the interstitial dismiss event twice: once when the flag is handled and again when the activity finishes and is destroyed. The polling that checks the flag also keeps running after the activity is gone, which can trigger work against a dead activity and wastes resources. Dismiss should be reported exactly once per interstitial, however it closes, and nothing tied to the activity should outlive it.

Today, in the activity's setup a local Timer named destroyChecker polls a SharedPreferences file keyed by the ad request nano time. When the "destroy" flag is set, it posts UI work that destroys mMraidController, broadcasts "pixels.mraid.action.interstitial.dismiss", and clears the flag. Separately, onDestroy always broadcasts the same dismiss action before calling super.onDestroy(). So on the flag path the receiver gets dismiss twice. The timer is never cancelled from onDestroy, because only a local holds it, so it probably keeps firing after the activity is gone.

I'll keep a reference to the timer in a field, mDestroyChecker, and cancel it in onDestroy so polling stops with the activity. I'll also add a boolean, mDismissBroadcast, set right after the broadcast in the flag path, and have onDestroy broadcast only when it is still false. I prefer this to simply dropping the broadcast from onDestroy, because a normal close (back press or the close button) still needs onDestroy to report dismiss. I also prefer it to removing the broadcast from the timer path, since the event should go out when teardown actually happens. The flag is written inside the posted UI task and read in onDestroy, which also runs on the UI thread, so a plain field is enough. mDestroyChecker can be null if onDestroy runs before setup assigns it, so it needs a null check.

A test should cover both paths. Triggering the destroy preference should yield exactly one dismiss broadcast. A normal close should also yield exactly one. After destroy, the timer should no longer fire.